In DialogContent, the kind-1 dialog row types its third value, the row's tint, as the unclear `t2.u_2` type. It should be typed as the Compose `Color` wherever it is stored, passed through the kind-1 constructor, or cast before reaching `KeyDetailUtils.LabelValueIconRow`. That way the code reads and type-checks against the real Compose API, matching how neighbouring composables now handle the same value.

Right now DialogContent imports `t2.u_2` and uses it in two places. One is the kind-1 constructor signature, which takes first, second, third, fourth, an unused int and changedFlags. The other is the kind-1 branch of invoke, which casts `this.third` to `u_2` before calling `KeyDetailUtils.LabelValueIconRow` along with the ImageVector, the composer and the flags. That opaque name hides what the value is. Sibling code such as BackupDialogLambda is moving the same slot to `androidx.compose.ui.graphics.Color`, so DialogContent should follow and stay consistent.

The fix is to swap the import, the constructor parameter type and the cast to `Color`, and leave everything else alone. I am not introducing a wrapper or a conversion, because the value just passes through. One thing needs a look: `LabelValueIconRow` itself, and every caller of this constructor, probably have to accept and pass `Color` too, or the code won't compile. `Color` is an inline value class, so the boxed object stored in `third` must really be a `Color` at runtime. A check should confirm that a kind-1 DialogContent still renders its row with the same tint and icon.